The service charge row in the order view passes a strikethrough decoration through a parameter named `style`, and uses `align` for alignment, so it no longer lines up with how the Parrot text components are called. Canceled charges must still be struck through, and the name and amount must keep their start and end alignment.

In ItemOrderChargeContent, the service charge name goes to a Parrot text component with `style` set to TextDecoration.LineThrough when serviceChargeUsage.canceled is true and TextDecoration.None otherwise, plus `align = TextAlign.Start`. The amount goes to ParrotH4Text with `align = TextAlign.End`. The Parrot text composables are probably changing their parameters elsewhere in this work to follow Compose naming, `textDecoration` and `textAlign`. That makes the current named arguments stale, and calling a TextDecoration a `style` was misleading in any case.

I'll rename the arguments at both call sites and leave the values alone, so canceled charges still render struck through and the alignments stay Start and End. Other callers of these Parrot components need the same rename, so I still need to look through the project for them. A UI test on the "textServiceChargeName" tag should pin down line-through for a canceled usage and no decoration otherwise. It should also check that "textServiceChargeAmount" keeps showing getItemPrice's text.